The report calls in the CSV-to-point-shapefile action pass bare integers such as 4 and 3 as the report level. Someone reading the code cannot tell which messages are warnings and which are ordinary report lines without looking up what the numbers mean. A slip from 3 to 4 would also pass unnoticed. Sibling actions are being moved to the named levels on `Reportable`, and this action should do the same. Every message must keep its current level and exact text, so the report window looks the same to users.

Today every `landReport.report` call in this action passes a literal level. The value 4 goes with problems that stop or weaken the run: a missing DEM TXT folder, a missing input folder or file, a path that is the wrong kind, no csv files, a missing shapefile output folder, no matching DEM TXT for a CSV, and the missing-license notice. The value 3 goes with plain information: the DEM TXT file count and each listed path, the input folder, the input file and the output file. The code runs correctly. The problem is that the meaning of each level lives only in the reader's memory.

The other actions being converted in the same pass give the mapping. In those files, 4 becomes `Reportable.WARNING`, 3 becomes `Reportable.REPORT`, and 2 becomes `Reportable.SEPARATOR`. I will use the same named constants here and nothing more. A per-class helper such as `warn(...)` or `info(...)` would also hide the numbers, but it would make this action differ from its siblings and add a layer for no gain. Keeping the call shape `report(level, message)` keeps the change mechanical and easy to review.

The change is only safe if the constants hold exactly the values they replace. Before I rely on the swap, I need to confirm that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. If they differ, messages would silently move to another severity. The mapping in the sibling files strongly suggests they match, but I still want to read the definitions. This action refers to `Reportable` directly, so I also need to check whether it already imports `ixdefen.util.Reportable`. If not, I add the import, as the KML action does.

I will leave the message strings untouched, including the Japanese text, the spacing and the concatenated paths. Users and any log parsing would notice a change there. The `Chk.wrt` debug line in `process03` is not a report call, so it stays as it is. The control flow also stays the same: each warning that is followed by `return` still returns, and the license notice still only reports and then continues into `process02`. I am changing arguments, not branches.

I should search the whole file for any remaining numeric first argument to `report`. That includes the parts of the folder loop around the csv extension filter and the per-file shapefile output. A missed literal would leave the file half-converted. If a level other than 3 or 4 appears, such as a separator, I map it to the matching constant rather than guessing. The other actions in this effort are handled separately, and I will not touch them from here.

For testing, the important point is that behavior is unchanged. A test that drives the action with a stub `landReport` could record each (level, message) pair for a few failure paths: an empty DEM TXT path, a nonexistent input folder and an input path that is not a file. It would assert that these arrive at the warning level. A happy-path run would assert that the file count and the input and output paths arrive at the report level, with the exact text as before. A simple compile check together with a grep that finds no integer literal as the first argument to `report` in this class would also catch regressions.